Deleting a bank recipient from the manage-recipients screen does not remove it: the app calls an acknowledge endpoint instead of deleting the recipient. Also, the check-deposit list's status filter is sent to the server as a page token, so filtering has no effect. Both need to work.

Today `acknowledgeRecipient` sends a POST to nurse/bank/recipients/{id}/acknowledge, and `ApiClient.acknowledge` calls it. According to the client code, that is where the screen's delete, `ReimbursementViewModel.deleteRecipient`, ends up. I will switch the Retrofit method to a DELETE on nurse/bank/recipients/{id} and rename it `deleteRecipient`. I will keep the `acknowledge` name on the client side, though. Renaming it through the interface and view model is more churn for no behavioural gain, so a short doc comment on it will explain the mapping instead. The interface file probably needs the retrofit `DELETE` import unless it already uses a wildcard.

In the check-deposits query, the parameter named `sortParam` is sent under the key page_token. The server expects status, so I will change only the query key and leave the signature alone. Callers probably pass the filter value through it, and that is worth checking. A test against a mock server should check the DELETE method and path, and that the filter arrives as status.